When a user changes their phone number, the final step, after both the old and new verification codes are entered, sends the request through the wrong repository call. It goes to the passcode-change operation, not the mobile-change one, so the new number is not saved correctly. The flow should update the account's mobile number.

In ChangePhoneViewModel, once the new code is ready, the branch reads the old passcode id from oldPasscodeState and takes the user from userRepository.observeUser(). It then passes the old mobile, stateNewMobile, stateOldPasscodeId, pendingPasscode, newPasscodeIn.id and newCode to userRepository.changePasscode. The arguments are the right ones for a mobile change, but the call name is wrong. The fix is to call userRepository.changeMobile with the same argument list. I keep the missing-id guard and its "验证码异常，请重试" error as they are, and I also keep the other branch with its timer delay. I should confirm that changeMobile's parameter order matches exactly.

The repository calls are being switched together here. PasscodeViewModel also moves from resetPasswordByPasscode to resetPassword, so I will check the other callers of the old names. A test should check that submitting the second code calls changeMobile with both passcode ids and codes, and that the passcode-change operation is never called.